When I edit a custom exercise's instructions while its detail screen is open, the screen keeps showing the old text. It only shows the change after I leave and reopen it. The detail screen should refresh on its own once the edited exercise is saved, so it always matches what is stored. Without that, it looks as if the edit was lost. A regression test should make sure this keeps working.

The pager fragment behind the exercise detail screen registers a receiver with LocalBroadcastManager, using FileChangedReceiver.createIntentFilter with the hard-coded file name "custom_ex.txt". It refreshes only when a file-changed broadcast names a file in that filter. Custom exercises are saved through ExerciseDeleter, and saving seems to fire no refresh. So the literal probably differs from the name the store writes and announces, and the filter never matches. I still need to check that the store actually sends that broadcast. I could just fix the literal, but two copies of a file name can drift apart again. It is better for the fragment to use the store's own ExerciseDeleter.FILENAME constant. That means importing ExerciseDeleter there. I should also look for other places that still use the old string.

The test should cover the real flow. It creates an id with ExerciseDeleter.createId, saves a "Band pull-apart" exercise with instructions, and closes the store. Then it opens ExerciseDetailActivity through createIntent and waits for the first instructions to appear. Next, a separate ExerciseDeleter instance saves the same id with new instructions, the way the editor would. The test then waits for the new text on the same activity. Using a second store instance matters: the detail screen can only learn of the edit through the file-changed notification, not through shared in-memory state. The test ends by pausing, stopping and destroying the activity, like the test before it.